The statistics UI still relies on an old, untyped loading-state type. Tiles and chart metadata should carry a loading state that knows the type of its loaded value, e.g. an Int or LocalizedText. That gives callers compile-time checks instead of casts. The chart selection's spinner behaviour must not change.

Right now ChartSelection imports LoadableState from the loadable package. isLoadingState returns true only when option.metadata.loadableState is LoadableState.Loading, so error and loaded states both hide the spinner. Meanwhile ChartGraphMetadata and the SingleValueStatisticsTile variants are moving to a generic tariff.Loadable. The tiles get Loadable<Int> or Loadable<LocalizedText>. The metadata gets Loadable<*>, because it does not care about the payload and is rebuilt from a Parcel with a checked cast. Once that type changes, LoadableState.Loading no longer matches the field, so this file has to follow.

I swap the import to tariff.Loadable and test against Loadable.Loading. The rule that only Loading shows a spinner stays the same. This check assumes Loading is a subtype, probably an object, of the generic sealed type, so it works against a star-projected value. I need to confirm that. Other places still using LoadableState need a look too. A test should pin down that isLoadingState is true for Loading and false for the loaded and error variants. It should also check that a parcel round trip of ChartGraphMetadata keeps the state.